The article detail screen's preview does not build. It still uses the old duplicate recipe item type, which the rest of the article screen is dropping in favour of the single ArticleRecipeItem model. It also calls the detail screen with card-style arguments that the screen does not accept. Fix the preview so it compiles against the unified model and shows one recipe card with the long sample name, padded and full width.

The article screen code is moving from ArticleRecipeItem2 to ArticleRecipeItem. On the new type, id is already a RecipeId, so the key lookup and the click action stop wrapping it. The preview lambda in ComposableSingletonsArticleDetailScreenKt still imports and builds ArticleRecipeItem2. It also calls ArticleDetailScreen with recipeArticle and navigateToRecipeDetail. ArticleDetailScreen now takes articleId, viewModel, navigateUp and articleOpenedFrom, so that call cannot match. The sample item already passes id = RecipeId(value = 1), which fits the new type, so only the constructor name and import need to change.

For the call, I could build a full ArticleDetailScreen preview with a fake articleId. That would start the article-loading effect and paging through the view model, which is a poor fit for a preview. What this preview really shows is one recipe built from sample data, padded and at full width. So I render the recipe card directly, passing the item as recipe, a no-op onClick, the same modifier and the hiltViewModel instance. I still need to confirm that the card's parameter names are recipe, onClick, modifier and viewModel, and that ArticleRecipeItem has every constructor field the sample sets, including selectFavoriteStatus. Because the sample name is very long, the preview also shows how the card handles overflowing text. Beyond that, a compile check of the module is the real test.